Exporting can hang or crash in a few failure paths. If the output muxer cannot be created, the export quietly stops and never reports a result, so callers wait forever. If the AAC audio encoder fails to initialise, the export loop still tries to push mixed audio into it and crashes. Drawing a frame also assumes a filter chain is always present. I want these failures handled cleanly. A muxer failure should report the export as failed. A missing audio encoder should just mean no audio is queued, and a missing filter chain should not break frame drawing.

Right now prepareEncoder wraps the MediaMuxerWrapper construction in a try/catch that simply returns. Its own doc comment says it then calls neither notifyFinished nor onReady, so anyone listening for completion gets no signal at all. The audio encoder setup is handled differently. Its catch block sets the audio encoder to null and prints the trace, and the comment there already admits that runExportLoop still calls audioEncoder.queueAudio whenever the mixer has tracks. That is a null dereference waiting to happen. drawFrame calls filterChain.setTime and filterChain.drawChain without any check, so it fails if no chain was set.

For the muxer, I'll follow the pattern the doc comment describes for encoder failures: print the stack trace, call notifyFinished(STATE_FAILED, null), and return. I'll update the doc comment to match. I don't want to rethrow, because the method already declares throws Exception and it is unclear how the encode thread's caller deals with that. Reporting through notifyFinished keeps a single, consistent failure path.

For audio, I'll keep letting the export carry on without sound rather than failing it, since the setup code already chooses to degrade this way. I'll add encoder.audioEncoder != null to the condition in runExportLoop that guards queueing, and reword the comment. For frames, I'll guard both filterChain calls with a null check and leave the makeCurrent, viewport and canvas drawing as they are. A test should pin down three things. An unwritable output path yields STATE_FAILED. A forced AAC init failure with mixer tracks finishes without a crash. A null filter chain still renders frames.